With caching turned on, several stored person settings come back empty even though they are in the database. A desktop's widget list, a module window's desktop location and a desktop module entry's name are all blank after the caches load, while the same reads with caching off return the stored values. One cache reload also refills the wrong cache. The cached and uncached paths should agree: every stored column should be read back. Otherwise a commit from a cached object can overwrite good data with blanks, and users can lose their desktop layout.

In AppCacheManager the bulk loaders walk each result set and build settings objects. The person module loader reads ID, moduleId, path, index and the other fields, but it never reads the entry's name. The module property loader sets X, Y, height and width but never sets desktopLocation. The desktop loader reads shortcut, autorun, quickStart and more, but not widget. The setters exist on the entity classes, and the uncached reads already fill these fields, so the gap is only in the loaders. A cached object is also what gets committed later, so an unset field can be written back over the stored value. That makes this a data-loss problem, not only a display one.

The fix is to read each missing column through columnMap and getString, the same way the neighbouring fields are read, and pass it to setName, setDesktopLocation and setWidget. I am not adding separate queries or filling these fields lazily. The column map already comes from the query configuration, so keeping to it means a column the configuration leaves out stays unmapped. An unmapped column should then leave its field null or at its default. getString needs a check that it really returns null when given a null column index, because QueryConfigTest strips desktopLocation and the other optional columns and expects null or the defaults, with no error.

There are two smaller fixes. The reload block near the end of the class calls loadPersonModulePropertits, but the cache it is probably rebuilding is the module property one, so it should call loadModulePropertits. In getModulePropertyByModuleId, the uncached branch builds a DbModuleProperty with two arguments. The class now takes a third argument, probably the personId. I will pass null there, which matches the comment that a miss creates a public property with a null personId. Any other callers of the old constructor still need a look.

For tests, CachedAppCatalogueTest should check that getWidget, getDesktopLocation and the person entry's name come out of the caches with their stored values. It should also check that getModulePropertyByModuleId and getModulePropertyByID return the same cached instance, and that a commit writes DESKTOPLOCATION back unchanged. The uncached PersonSettingsTest covers the same fields with caching off. QueryConfigTest should check that unmapped columns keep their defaults and are not written on commit.